The array that holds a button's padding, saved before its background is replaced and applied again afterwards, is called `temp` or `temp1` in several activities and in the shared helper. Those names hide what the value is. It should be named for what it holds, so the save-and-restore step is easy to read everywhere.

In `WelcomeActivity` I read `mAccept`'s padding into `temp` with `getPadding`. Then I swap in the `button_selector_alternate` drawable and set the text colour and typeface. Last, I call `setPadding` with `temp[0]` through `temp[3]`. The comment already says why: a drawable background can reset the padding to the drawable's own. The variable name doesn't carry that meaning. `FaqActivity` does the same with `temp1`, and `GPSWarningActivity` uses `temp`. `BaseActivity.getPadding` also builds and returns a local called `temp`. I'll rename all of these to `padding`, which matches the helper's doc comment: left, top, right, bottom, in the order `setPadding` takes them.

This is only a rename. The read still comes before `ProjectUtil.setBackground`, and the restore still comes after it. I'm not adding a wrapper helper that saves, sets and restores in one call, even though the pattern repeats. That would change the call structure, and all I want here is clearer names. Each rename stays inside one method, so nothing clashes. The only check is that it compiles. Behaviour doesn't change, so no test is needed.